Three lesson-list bugs need fixing. If the network drops while courseware is downloading, the partial PDF stays in the PDF folder and can later be opened as if it were whole. The user should instead see "课件加载失败，请稍后重试" and nothing should be kept. A waiting-lesson reply that carries only an upcoming lesson, with no later lessons, should still show that lesson's name in the header. When the finished-lessons list falls back to its cache because the first load failed, scrolling for more should bring in the next page, not repeat or lose entries.

These are bugs I want pinned down in the lesson-list tests. The production fixes likely live in the wait and done fragments, the courseware download path and the calendar screen. I should check each of them rather than assume. From this test class I can only drive behaviour: `openCourseware` on `LessonWaitFragment.instance`, `handleResponse` on a `LessonWaitCallback`, and scrolling on `LessonDoneFragment`'s recycler view.

The hard part is making a download break off partway. `StubServer` probably serves complete files, so it can't do this. I'll open a loopback `ServerSocket` on port 0 and run a daemon thread that accepts connections in a loop. The thread reads the request headers up to the blank line and sends a 200 with chunked transfer encoding. It then writes one 8-byte chunk, "%PDF-1.4", and closes the socket without the closing zero-length chunk. To the client that is a truncated body, not a clean end of stream, which is what a dropped network looks like. Because the thread keeps accepting, a retry gets the same cut-off. The URL ends in `cut.pdf`, so the test can check that no `cut.pdf` is left under `AppContext.getInstance().pdfPath`. I'm making `cutOffLink` public static because the calendar test in the sibling class needs the same failure for `openPdf`.

After opening the broken link, I wait for the progress dialog to close and then settle briefly. Then I assert that the file is absent and that the latest toast is the failure message. Checking only that the dialog closed would not be enough, because the bug is that a partial file survives looking like a success. In the same test I feed the callback a code-0 reply whose data has only an `upcoming` object with `teacherId` 7 and `courseName` "Unit 11 Food". I assert that `header_lesson_name_tv` shows that name. Before any of this I wait until the list shows two lesson names, so the fragment is fully bound and the later reply really replaces existing state.

For the finished list, I first let the main screen load page 0 of eight items so it gets cached. Then I stop the server so the next `MainActivity`'s first request fails and the fragment has to show the cache. I check that it still shows eight. Next I start a fresh `StubServer` on a new port and point `HttpApi.baseUrl` at it, since the old address is gone. Then I drag the list upward to trigger load more.

The assertion has to be exact. I wait for at least ten items, settle, and then require exactly ten. If the cached state had left the page counter at the start, page 0 would be fetched again and the count would be sixteen. If the cache were simply replaced, the count would drop back. Ten means the second page was appended once, which probably reflects the stub's seeded finished lessons. I should confirm that count.

The calendar side carries over two things. The same cut-off link must leave no file and show the same toast. And after the activity is paused, stopped and destroyed, no `CalendarEvaluateReceiver` may still be registered for the "evaluatesuceed" intent, so a dead screen never handles an evaluation broadcast. New imports are needed here for `assertFalse`, `HttpApi`, `StubServer` and the socket and stream classes.